Applying a filter to a video that has disappeared from the picked folder fails without telling the user and leaves an empty output video there. The user should see "Applying Filter failed", be able to press Apply again, and find no stray output file.

In the editor's apply path, an exception from opening or preparing the input is only logged. Execution then continues: the progress bar is made visible and rendering proceeds as if nothing went wrong. By then the output document beside the input has probably already been created, so a missing input leaves a zero-length video in the picked folder and gives the user no feedback. When outputFullVideoName is null, the failure means the user has already been asked to pick the directory again, so that case needs no toast and has nothing to clean up. Otherwise I delete the output file and call ToastMe with "Applying Filter failed", and in either case I rethrow as an IllegalStateException so the rest of the method never runs. I rethrow rather than return because it stops the render at the point of failure. I expect it to leave Apply enabled and the progress bar hidden, but I still need to confirm that Apply is only disabled after this point.

The test deletes clip.mp4 from the picked folder and applies sepia through the existing helper. It then asserts four things: the latest toast reads "Applying Filter failed", btnApply is enabled, the progress bar is not shown, and the folder lists only photo.jpg. That last check pins that no output is left behind.